The factory that builds one remote executor per broker-assigned agent still works with the old broker protocol: the untyped WebSocket connection, the old agent-assigned message, the old agent descriptor and a separately converted channel payload. The rest of the remote executor code now uses the typed broker connection, the new agent assignment model and session-level agent identities, so the factory no longer fits what creates it or what it builds. It should turn a broker assignment into a working remote test executor on the shared broker connection, including assignments that carry no pool id.

Today `createExecutor` takes a `WebSocketConnection` and an `AgentAssignedMessage`. It builds an `AgentDescriptor` from the agent id, name, version and a pool id that is always wrapped with `PoolId.of`. It converts the message's channel payload once with `PayloadConverter`, opens an untyped `WebSocketChannel` by channel id with a supplier that returns that payload, and returns a `RemoteExecutor`. `getOptions` forwards to `remoteOptionsProvider.getOptions()`.

The code around it has moved on. The group that owns the subscription now works with `AgentAssignment` from the broker protocol's assignment package and keeps `RemoteTestExecutor` instances. The executor itself now imports `AgentIdentity` from the session package and uses `BrokerMessage`. So the factory has to accept a `BrokerConnection` and an `AgentAssignment` and return a `RemoteTestExecutor`. Its constructor and its shared fields (clock, listeners, options provider, throwable factory) stay the same, and so do the registry and subscription communicator it passes through. The options accessor on the provider is now `remoteOptions()`, so `getOptions` has to call that.

For the identity I use `AgentIdentity.remote(...)` rather than keeping a descriptor type that nothing else uses any more. Its inputs come straight from the assignment: the agent id as a string, because the assignment's `agentId()` is probably a UUID; the name; and the hostname, which takes the slot the version used to fill. The pool id needs care. The old code wrapped it unconditionally, but the new assignment may leave it null. I pass null through instead of calling `PoolId.of(null)`, so an agent without a pool still gets an identity and nothing fails early.

The payload conversion goes away altogether. `BrokerConnection.openChannel` takes only the channel id (`agentChannelId()`) and returns a `WebSocketChannel<BrokerMessage>`. The typed connection probably owns the message protocol, so there is nothing left to convert or supply per agent. I could wrap the new connection in an adapter that still accepts a payload supplier, but that would only keep a dead seam alive. The comment about the channel being shared with other agents still holds. The class Javadoc and the inline comment need to say "RemoteTestExecutor" and "identity" instead of the old names. Callers of the old types elsewhere in the package still need a look, and the constructor signature of `RemoteTestExecutor` has to match the argument order used here.

A test should check several things. An assignment with a UUID id, a name, a hostname and a pool id should give an identity whose id is the UUID's string form and whose pool id wraps the raw value. An assignment with a null pool id should give an identity with no pool id and no exception. The channel should be opened exactly once, on the given connection, with `agentChannelId()`. The returned executor should be wired to that channel, and `getOptions` should return whatever `remoteOptions()` returns.